The hot people screen has no adapter for its horizontal list of sample names, so it shows nothing and probably does not build where an adapter is expected. Each sample name should appear as one plain text cell, in array order, and cells should be reused while scrolling.

The activity already imports BaseAdapter and HorizontalListView, but nothing turns the sampleNames array into views. I will add a static nested adapter that takes the activity in its constructor, the same shape the other activities now use for their adapters. Being static, it reads sampleNames without an activity instance, so I need to confirm that sampleNames is a static field. I also need to check where the list's adapter gets set, because that call site probably still needs to construct this adapter and pass in the activity. The activity is only used as the Context for new TextViews.

The count is sampleNames.length, getItem returns the name, and the item id is the position. In getView I reuse convertView only when it is already a TextView and otherwise create a new one, so a recycled view of another type never gets cast. An empty array simply gives no cells. A test should check that the count matches the array length, that each position's text matches its name, and that a TextView passed as convertView comes back as the same object.